The bottom navigation on the main screen does nothing today. Tapping a tab never switches screens, and no item ever shows as selected. Tapping Home, Prayer Times or any other tab should open that screen and mark the tab as selected. There is also a second problem. The saved-notes screen and the Ramadan dua chapter list append to their lists every time the underlying data changes, so a repeat emission shows the same rows twice. Each update should replace what is shown. These screens also need to show their items with the card and chapter adapters the rest of the dua screens now use.

CallbackAdapter is one class that plays several roles, chosen by field_code. It serves as a ValueFunction, as a LiveData Observer, and as a NavigationBarView item listener. Right now onNavigationItemSelected returns false without doing anything, and its comment says no mode handles a navigation item. The result is that a bottom navigation wired to it never changes screens and never highlights a tab. MainActivity now registers CallbackAdapter(this, 6) as its bottom navigation listener, and it is the only navigation bar, so that target is always the activity. I'll cast target to MainActivity and return showScreen(item.getItemId()). The return value of showScreen decides whether the tab shows as selected. I thought about switching on field_code inside the method, but no other mode reaches this callback, so a plain cast is clearer. It will fail fast if someone later wires the listener with another target. I'll update the comment to say this.

In onChanged, case 2 fills ShowNotesActivity.notes and case 3 fills ActivityRamadanDausTittles.titles. Both call addAll on the existing list without clearing it first. LiveData emits again whenever the table changes and whenever the observer re-attaches, so rows pile up. ShowNotesActivity now maps every change of the notes table through Transformations.map into this observer, which makes the duplication easy to hit. Clearing each list before addAll makes every emission a full replacement. This matches the new DuasObserver and DuaChapterDuasObserver. Case 2 still calls notifyDataSetChanged on notesAdapter, which is fine because the list instance stays the same. I need to check that case 2's isEmpty branch still runs on the cleared-then-filled list. It does, because it runs after addAll.

The adapters also move. NotesAdapter now comes from app.duas2, which is what ShowNotesActivity declares as its notesAdapter type. For case 3, DuaTitlesAdapter and DuaTitleClickListener are replaced by app.duas2.ChapterAdapter and ChapterOpener, which take the same arguments: the activity, the titles and an opener. I'll need to check that ChapterAdapter accepts the titles list type and that nothing else still imports the old duas package.

A test should cover three things. First, selecting a bottom navigation item through the adapter calls MainActivity.showScreen with that item id and returns its result. Second, two emissions of the same list to the notes observer leave notes with the size of that list, not double. Third, the same holds for the Ramadan titles case.